The maths text editor misbehaves in a few related places. With a document shorter than the screen, the vertical scrollbar is drawn with a negative range. Moving the caret up onto a line too short for the current horizontal scroll does not fully undo the row change. Stepping back onto a form-feed leaves the editor still thinking it sits at a line break. Long lines scroll sideways too late, so text runs under the scrollbar arrow. The caret's neighbouring character width is read from the wrong position. Editing and scrolling should stay consistent, with nothing drawn under the scrollbar.

The editor computes the scrollbar range as lastLine - visibleLines + 2 and passes it to drawVScrollbar with scrollLine. It does this in several places: the main redraw's early-exit branches, the path where the view moves down a line, the backspace and line-removal paths, and the scroll-up path. When the document has fewer lines than fit on screen, this expression goes negative. One of those spots even sets maxScroll to 1 when it is 0, then overwrites it at once with the raw value. A negative range handed to the scrollbar is a poor contract. I'll clamp the value at zero everywhere it is computed, rather than patch drawVScrollbar. The scrollbar routine belongs to another class and may have other callers, and I'd rather each call site hand it a sane value. I'll apply the clamp at every site so none is missed. Writing the same expression everywhere is repetitive, but it keeps this change narrow.

Next is the vertical caret move. When the target line is too short to reach lineIndex under the current horizontal scroll, the code undoes the move. It adds smallFont.getHeight() back to maxPages and restores selectionEnd and cursor from savedPenX and savedInsertIndex. headLine is not restored. The comment says the row change is undone, and headLine is probably decremented as part of that same change, though I want to confirm the earlier lines of that method. I'll increment headLine alongside the maxPages restore so the row counter and pixel position agree again.

In the line-break scan, hitting a '\f' while atLineBreak is set steps the cursor back by one and returns, but the flag stays set. The next operation then still treats the caret as sitting at a break and can step back a second time. I'll clear atLineBreak right where the cursor is adjusted, since that adjustment is the moment the condition stops holding.

The horizontal wrap check compares lineX against getWidth(). The vertical scrollbar and its arrows take space on the right edge, so text is allowed to run underneath them before lineStartX shifts by charWidthUnit. I'll subtract TextInputMIDlet.ArrowD.getWidth() from the limit. That uses the arrow graphic's real width instead of a guessed constant. I should check that the drawing clip and rightX elsewhere agree with this narrower area. If they already exclude the arrow, wrapping and drawing will line up. If not, the mismatch needs a look.

In the caret-drawing path, when lineStartX differs from lineIndex, lineX is computed as selectionEnd minus the width of outputChars[cursor]. Given how selectionEnd is positioned, the character whose width matters is the one after the cursor, so the index should be cursor + 1. The edge case is the cursor at the last position of the buffer. Text lines end in '\r' or '\f' terminators, and the scanning loops rely on that, so cursor + 1 probably stays in bounds. I'll still confirm the buffer always keeps a trailing terminator after the caret's possible positions.

For testing, I'd pin these down. Load a two-line document and check that maxScroll is 0 rather than negative after redraw, typing, and backspace. Scroll horizontally, move up onto a short line, and check that headLine, maxPages, and cursor all return to their prior values. Place the caret just after a form-feed, step back, then act again, and check it moves exactly once. Type a line slightly narrower than the screen and confirm it shifts before reaching the arrow column. Finally, check the caret position next to a wide character such as 'W' followed by a narrow one.